The modifier menu expandable list adapter, and the catering extras adapter beside it, are full of explicit casts on every view lookup, such as TextView, RecyclerView, LinearLayout, RelativeLayout, ImageView and CheckBox, in the group and child view builders. The casts add nothing now that view lookups return the type the caller asks for. Lint flags them as redundant, and they make already long methods harder to read. Some nearby lookups are already written without a cast, so the style is inconsistent. The wanted result is cast-free lookups with no change in behaviour.

Today the adapter's view-building paths inflate a layout (new_sub_category_screen, new_item_child_view, or reuse convertView) and then fetch each child with findViewById wrapped in an explicit cast to the concrete widget class. A few lines in the same blocks already do it the shorter way. The checkBox and subCategoryItemDividerView lookups from inflate assign straight into a CheckBox and a TextView. So the codebase already compiles against the generic form of findViewById, the one that infers its return type from the assignment target. The casts are not needed with that signature.

The need is mainly readability and clearing lint warnings. The methods are very long. Each lookup spans two lines, and the cast repeats the type already written on the left. Dropping it leaves the declared type as the single statement of intent. Because the generic method has the unchecked cast inside it, the runtime check still happens at the same point. If an ID ever resolves to a view of the wrong class, the assignment still throws ClassCastException just as it does now. Nothing about failure behaviour changes.

I am limiting this to findViewById results. The code also casts getLayoutParams() to RelativeLayout.LayoutParams and LinearLayout.LayoutParams, for checkBoxparams, layoutParams and optionGroupTextViewParams. Those casts are required, since getLayoutParams is not generic, and they have to stay. I could also fold each lookup onto one line, but I am keeping the existing line breaks so every edit stays a one-token removal and is easy to review.

Inference needs a target type, and a few places deserve a look. The fields makeSelectionText, contentLayout, optionGrouopName and optionGroupCheck are assigned rather than declared in place. That is fine, because the field's declared type serves as the target. The risk would be a lookup used directly in a chained call or passed as a method argument, where inference could pick View or fail to compile. As far as I can tell every lookup I am touching is a plain assignment, so each one keeps a concrete target. The receiver matters too: inflate and convertView are Views, and View.findViewById is the generic overload. I should still confirm the project's compileSdk is at least the level that introduced it. The existing uncast lines suggest it is, but a quick check of the build file costs nothing.

The same cleanup applies in CateringModifiersExtrasAdapter, where getGroupView pulls nameTextView, contentLayout and the two choose text views from convertView with casts. I am doing those together so both adapters read the same way. A project-wide search for the pattern of a parenthesised widget cast before findViewById would probably turn up more, but I am keeping this pass to these adapters to keep review small.

There is no new logic to test. What matters is that the module still compiles without new warnings and that the modifier screens render and behave as before. That means expanding a sub-category group, the edit and info buttons, the "more" link with its underline, and the toppings child view with its group checkbox. An existing UI or instrumentation test that opens an item with modifiers would pin this down. If none exists, a simple test that inflates the group and child views through the adapter and checks that the expected widgets are found and non-null would guard against a mistyped ID slipping in later.